Code that reads the SDK's current night mode still goes through the NewsSdkManager2 class. That includes the staggered follow-home fragment's item decoration, the theming helpers, toasts and the image placeholders. Every one of these call sites should use the SDK's manager implementation class for that lookup, so the codebase stops depending on the old class name and the project keeps building consistently.

In FollowHomeStaggeredFragment, the StaggeredSpaceDecoration is built with NewsSdkManager2.getInstance2().getNightMode(), passed along with the computed margin and padding. The same NewsSdkManager2 import and getInstance2() call appear in GirlDetailDelegate, NightModeHelper, ImageLoader, ToastUtils, NewsSpanTextView, NewsWindowDelegate and several others. The SDK's manager entry point is NewsSdkManagerImpl, which also exposes getInstance2(). I'll point every caller at that class and swap the import.

I'm keeping getInstance2() and the getNightMode() call as they are rather than reworking how night mode reaches these views, so each call site's behaviour stays as it is. That covers the checks against the value 2 and the margin and padding arguments here. Any other files that still import NewsSdkManager2 need the same swap, and I'll search for the name to catch them. The real check is a clean compile with no remaining references. If there are tests, one should confirm the decoration and the theming helpers pick up the night-mode value from the implementation class.